In StepTimePickerDialog, the navigation arguments delegate is named viewModel, though it holds StepTimePickerDialogArgs and not a view model. This misleads readers. Rename it so it reads as navigation arguments, matching the naming being applied across the other dialogs and fragments.

Right now StepTimePickerDialog declares `private val viewModel by navArgs<StepTimePickerDialogArgs>()`. It only reads `viewModel.params`, once into a local `params` and once passed straight to the `TimeSelector` constructor. Nothing about it is a ViewModel. The name is a leftover convention that implies lifecycle-scoped state and possibly injection. That is confusing next to dialogs like PopUpDialog, which hold a real `feedbackViewModel` alongside their args.

I'm renaming the property to `args` and updating both reads. I'm not introducing a shared base-class helper or changing the `by navArgs` delegate form; the goal is naming only, and behaviour stays identical. The same rename goes into FilterBottomSheetFragment, DestinationErrorDialog, PopUpDialog and PaymentFragment's delegate field. A compile is the real check here, since any missed reference fails. A quick look is worth doing to confirm nothing else in this class still says `viewModel`.